Every call that builds a POST request has to cast the result of the builder chain back to PostRequest before it can go on to setCertificates, execute or be stored in a PostRequest variable. The casts clutter the code, hide mistakes until runtime, and make each new request awkward to write. Chained calls should keep the concrete request type, with no casts.

In this service, uploading contacts casts the whole OkHttpUtils.post(...).tag(...).params(...) chain to PostRequest before assigning it. Downloading contacts wraps the chain in a cast and extra parentheses so that setCertificates and execute can follow. Other controllers do the same for checkLocalVersions, updateWinLinkAll, findMenu and the email-config calls. The cause is probably that tag, params and setCertificates are declared on a shared request base class and return that base type, so the concrete PostRequest is lost after the first chained call. Overriding each builder method in PostRequest just to narrow the return type would be repetitive and would have to be repeated for every request kind. I'd rather give the base class a self-referencing type parameter, so its chaining methods return the subclass.

Once that holds, the casts come off at every call site. Imports of PostRequest that no longer have any use get dropped. Here the import stays, because the upload method still declares a PostRequest local. The (Object) TAG argument to tag is a separate cast and I'll leave it alone. Other call sites across the project still need a look for the same pattern. Behaviour must not change: the same URLs, params, certificates and callbacks. The main check is that everything compiles with no casts, plus a test that the chained result is still a PostRequest carrying the given params.